The store-details binding, like its sibling bindings, uses single-letter method names for its overrides and calls into the data-binding base class: a method named `a` for several purposes and `Z` for the rebind pass. Its behaviour cannot be followed without guessing which overload means what. It also cannot be given its details model or item listener by variable id through the standard `setVariable` entry point, so generic code that binds by id fails silently. I want the binding to use the library's descriptive method names and to accept both variables by id. Unknown ids should be reported as not handled.

Today the binding overrides `a(int, Object, int)` and `Z()`, and it calls into its base class through other overloads named `a`. The static block configures included layouts with `sIncludes.a(...)`, and the public constructor maps views with `ViewDataBinding.a(...)`. The setters register an observable with `a(2, storeLocatorState)` and announce a property with `a(241)` or `a(330)`. The three-argument `a` is really the field-change dispatcher: slot 0 goes to `onChangeFullscreenProgress`, and slot 2 goes to `onChangeStoreLocator`. `Z` is the pass that reads and clears `mDirtyFlags` under the lock. Because all of these share one unclear name, a reader can only tell them apart by their argument shapes.

The cause is that the overrides and calls do not use the names the data-binding base class probably expects. Those names are `setIncludes`, `mapBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. Renaming each use keeps the behaviour the same while making every call say what it does. The other changed bindings make the same renames, so I follow that pattern rather than inventing wrappers.

The override for setting a variable by id is missing entirely. I add `setVariable`, which dispatches on the ids the setters already announce. Id 241 casts to `StoreLocatorState` and calls `setDetailsModel`. Id 330 casts to `StoreLocatorItemListener` and calls `setDetailsItemModel`. Each match returns true, and anything else returns false. Routing through the existing setters, rather than assigning fields directly, keeps the registration on slot 2, the dirty bits 4 and 32, the property notification and `requestRebind` in one place. One edge case: passing an object of the wrong type for a known id throws a ClassCastException instead of returning false. The other bindings accept the same behaviour, so I keep it consistent. A null value is fine, because the setters already handle null.

Some comments need attention as well. The doc comment above the field-change override, which ends with "Unknown slots return false", will sit above the new `setVariable` once it is inserted first. I should make sure that comment stays attached to `onFieldChange`. The note in `setDetailsModel` still refers to `a(int, Object, int)` routing slot 2, so it should name the renamed method. Other bindings in the project probably carry the same single-letter calls and need the same treatment. The base class itself also needs a look to confirm these exact method names and signatures, so that `@Override` compiles.

A test should pin down the following:
- `setVariable(241, state)` returns true, stores the model and sets dirty bit 4.
- `setVariable(330, listener)` returns true and sets bit 32.
- An unrelated id returns false and leaves the flags untouched.
- `onFieldChange` still routes slot 0 and slot 2 to their change handlers.
- `executeBindings` still clears the flags.